Every Robolectric test class that needs a running game repeats the same setup and teardown. It holds an activity controller field, calls Start.launch(1280, 720) in a @Before method and Start.finish in an @After method. This boilerplate is easy to get wrong: forgetting the finish step leaves a game running. It also means every class hard-codes the size. Each test should get a launched game and a guaranteed finish through one shared piece in the test support code.

Right now APKExtensionTest keeps an ActivityController<AndriodAppActivity> field. Its @Before method, startGame, launches at 1280x720 before it fetches the application, enters stub mode, sets the external storage state to mounted and clears ShadowLog. A separate @After method, finishGame, calls Start.finish. AppNotificationTest, AppBridgesTest, EngineServicesTest, BridgesTest and SaveSlotTest repeat the same pattern. I am moving the lifecycle into a JUnit rule, a Start.Game class built on ExternalResource. Its before() launches and its after() finishes, and it exposes get() and controller(). I prefer a rule over an abstract base class because tests keep their own runner and can still add their own @Before work.

Ordering is the subtle part. A rule field's before() wraps the whole @Before/@After chain, so the game is up before startGame runs its stub setup. That matches today's order, where launch came first. It is also why the other @Before work can stay in startGame. The finish now runs after any @After methods rather than inside one. In this class the @After, ActivityController import and launch line go away, and Rule is imported. Existing tests should pass unchanged. Any that use the controller field directly probably need game.get() or game.controller().